Start tests always run on a simulated device that lacks Google Play services, so flows that depend on them can't be exercised. These include the intro slides leading to Home, and a push notification's tap going past the splash to the item it names. Tests should be able to opt into a device with Play services, with no cast device on the network.

Today `globalConfig()` in `CreateStartRunner` installs only the `rbak.start.StartWebView` shadow, plus device qualifiers from -Dstart.qualifiers. `GoogleApiAvailability` therefore answers as it does on a device without Play services. The splash then probably stops short of Home, which is why the push test could only assert that `SplashActivity` received the message's extras. Turning Play services on also pulls in `CastContext`. The real one loads Google's Cast module from Play services, and that module can't be had in Robolectric, so `CastContext` has to be shadowed as well.

I will register `StartPlayServices`, `StartCastModule` and its nested `Sessions` class globally rather than per test. They read -Dstart.playServices on each call, so installing them everywhere is harmless. Without the property, `StartPlayServices` defers to the library's own answer, and the cast shadow is described as leaving the framework's throwing behaviour in place. The doc comment also needs updating. Tests should set the property, reach `HomeActivity` through the intro, reach `DetailsViewActivity` from a notification tap, and clear the property in `finally`.